Tests that build SettingActivity start from a state with no stored Firebase user id. A real device reaches that screen only after an earlier start has stored one. Each test should begin from that realistic state, so the screen behaves as it would on a device where Firebase's server cannot be reached.

StartApp configures AppSettings so that the internet check hosts point to 127.0.0.1, and then builds SettingActivity with Robolectric. No Firebase user id is stored beforehand. On a real installation an earlier start has probably stored one. Without it, the activity probably tries to obtain one from Firebase, whose server is out of reach in the test. What the screen then shows is not what a returning user would see. I still need to check exactly how SettingActivity reacts when the id is missing.

I seed the state directly with AppSettingsSmartLiving.setFirebaseUserId("installation-1") just before the activity is built, and add a comment giving the reason. I prefer this to stubbing Firebase because it reproduces the stored result of an earlier start and leaves the activity code untouched. BarcodeScannerActivityTest, RegisterDeviceActivityTest and MapActivityTest build SettingActivity the same way, so each of them needs the same line before each of its build calls. The tests should then check what the screen shows with an id already present, rather than depending on a Firebase lookup that cannot succeed.